When a scale measurement is claimed, its recorded time comes out wrong. The local zone's raw offset is added to the UTC timestamp, which ignores daylight saving. The offset may also be applied a second time when the time is displayed. Measurement times should show the correct local time in every zone and season.

Right now, when a claimed measurement is built, I parse `beanScale.getTimeUTC0()` and add `TimeZone.getDefault().getRawOffset()`. The result is a "local" epoch value. It is off by an hour whenever daylight saving is in effect, because the raw offset leaves DST out. It is also probably shifted twice wherever it is later formatted through a zone-aware formatter. The cleaner model is to keep `measureTime` as plain UTC milliseconds and let formatting apply the local zone. The formatter would then handle DST correctly for the measurement's own date.

I considered swapping in `getOffset(time)`. That would fix the DST case but still store a shifted value, which downstream formatting would offset again. I still need to check every place that reads `measureTime` or the stored value. Any code that assumes it is pre-shifted, or that formats it as GMT, has to switch to the default zone. Records stored earlier with the offset may also need attention. A test should pin that `measureTime` equals the parsed UTC string exactly. It should also check that a timestamp falling inside DST formats to the correct local hour.